The camera tests do not pin down three behaviours of the live and playback pages. The direction pad over the video should appear only in full screen, not in portrait. In four-split, each camera's picture should sit inside the video area and actually show an image. On the SD-card playback page, the speed label under the video should read the current speed ("1.0x" by default), and tapping it should open the speed sheet. Without these checks the behaviours can quietly regress, so the tests should hold them in place.

Right now the live-page test in CameraJobsTest exercises the direction pad in portrait. After pausing and resuming, it finds ivDirectionTop inside vCameraVpView and dispatches a down and an up touch at its centre through the root view. It then waits until camera.moves equals listOf("0"). So the test treats the pad as usable over the portrait video. The wanted behaviour is that the pad appears only in full screen, which means this part of the test asserts the wrong thing, or at least allows it.

I will keep the touch sequence but move it into the full-screen stretch. That stretch already asserts that the page is in full screen, that the top bar and menu are hidden, and that the video fills the height. The pad press goes after those checks and before the ivFullBack tap and the turn back to portrait. In the portrait spot I will assert that clDirection under vCameraVpView is not shown. I check the container rather than the single arrow because the whole pad should be absent, not just one button. The full-screen press still has to produce exactly one move, "0", so the check stays strict.

The four-split step currently only checks that ivFourBtn is selected and tvCamQuality is hidden. That passes even if the split views are laid out off screen or never get a picture. I will add a wait that looks through views(area) for a TuyaCameraView that meets three conditions. It must be shown with a non-zero height. Its window y must lie within the top and bottom of vCameraVpView. Its createdView() must be an ImageView with a non-null drawable. I use until rather than a plain assert because layout and the first frame probably arrive over a few idle passes. I use any rather than all because not every tile need have a camera behind it. Comparing window positions through getLocationInWindow keeps the check independent of how the tiles are nested.

For SD playback, once the clip is paused, I will read tvCamRate from the playback binding. It should be shown and its text should be exactly "1.0x". Then I wait the usual 650 ms, because taps closer than 600 ms apart are merged, and tap it. The latest ShadowDialog should then be a CamRateDialog that is showing. The Kvs playback test gets the same check, so both playback paths stay consistent.

Whatever app code makes these pass still needs a look. That includes hiding the pad outside full screen, placing the split tiles, and wiring tvCamRate to the sheet. The tests should pin down the exact default text, the dialog type, the single "0" move in full screen, and the pad's absence in portrait.